When the document page in OfficeRedActivity asks to "open with another app", the handler for that request runs its toast, state update and file-opening work on the WebView's background thread. That work should run on the main thread so the toast and the launch of another app behave reliably.

Today `WebJs.callOpenOtherWay` is annotated with `@JavascriptInterface`, so the page invokes it on the WebView's own thread rather than the UI thread. The body then shows a toast with `ToastUtil.toastShortMessage`, sets `mState = 2`, and either calls `openApp()` when `mLocalUri` is non-null or `openFile(mUrl)`. Toasts, and probably whatever `openApp` and `openFile` do with intents, dialogs or views, expect the main thread, so running them from the bridge thread is fragile and can crash.

I wrap the whole body in `runOnUiThread` instead of dispatching only the toast. That keeps the state change, the null check and the branch in one ordered block on the main thread, and it leaves the logic as it is, including the early return once `openApp()` is called. Because the bridge method now returns before the work runs, the page gets no synchronous result, but it never got one, since the method is void. `openApp` and `openFile` still need a check to see whether they hop threads on their own. A test should call the bridge method from a background thread and assert that the toast and the open action happen on the main looper.